The floating mini timer (PIP) service gets no injected timer manager. When a timer starts while the app is not on top, the mini timer should appear with the correct remaining time, and its pause button should pause the timer. That cannot work until the service's dependencies are injected like the app's other services.

The Hilt service component ServiceC implements injectors for StopwatchNotificationService, AlarmServiceExtended and TimerAlarmPopupService, but not for PipTimerService. So when the PIP service is created it gets no mTimerManager, and anything that reads timer state or sends pause actions through that field would probably fail. There is already a PipTimerService_MembersInjector with a static injectMTimerManager. Its generic signature is being tidied to the typed Dagger MembersInjector<PipTimerService> with a Provider<TimerManager>. I will add PipTimerService_GeneratedInjector to ServiceC's implemented interfaces. Its injectPipTimerService calls injectMTimerManager with TimerManager.getInstance(). I am not building a Provider for this. The singleton is what the rest of the timer code shares, so the service and the fragment see the same timers. I still need to confirm that PipTimerService calls the generated injector in onCreate.

The test should start a timer from TimerFragment with overlays allowed and a One UI version set. It checks that the started service is PipTimerService and creates it. In the overlay window, the chronometer should show the repo's remaining millis rounded up to whole seconds. Clicking pip_action_button should leave the timer in the paused state (state 2).